The helper class that views, dialogs and list items call to inflate layouts and fetch drawables and strings is named TabViewFactory, but it has nothing to do with tabs or factories. It is a general inflation and resource utility used all over the UI, and the name misleads anyone reading or searching the code. Rename it to ViewInflater and update every caller, including the star rating bar, so nothing refers to the old name. Behaviour must not change: same drawables, same layouts, same screen-width values.

NTRatingBar's setScore fills its star image views in three passes: full stars, then half stars, then empty ones. Each star's drawable is picked by mBig, choosing between the big and small variants (_1 for full, _3 for half, _2 for empty), and comes from TabViewFactory.getDrawable(getContext(), id). The same static helper also serves inflate, getString, loadDrawable, applyStyle and the screenWidth field in the dialogs and item models. So the class is a general view and resource helper with a name that suggests something narrower.

I am doing a straight rename rather than splitting out a new helper or moving the drawable calls elsewhere. A pure rename keeps every call signature the same, so each caller needs only its import and its receiver changed. In this file that means swapping the import for unnamed.ViewInflater and the six getDrawable receivers. The same rename runs through CommonDialog, HintDialog, SquareLoadingDialog, SoundPlayBarView, TextItem, RecipeItem, TopicListItem and probably other files. SoundPlayBarView also moves from ResourceManager to SkinManager in the same sweep, which I will mirror wherever that class is used. One caller, TextItem, passes a null context to getDrawable, so the renamed method has to keep whatever handling it has for that case today.

No logic changes, so a compile of the whole project is the main check: any leftover TabViewFactory reference will fail to build. A test would be useful if it pins down that setScore still produces the expected run of full, half and empty drawables for both big and small bars. Any reflection or string-based lookup of the old class name still needs a look, since the compiler cannot catch those.